The feed fragments each use their own mix of helpers for visibility, loading and taking jiguang native ads. In particular, the recommend feed inserts an ad on ADGetDataEvent only when an ad is ready, not when the page is actually visible. All feed pages should handle visibility and ad-taking the same way.

In RecommendFragment, the ad insertion pulls an ad through getAD(), and the ADGetDataEvent subscriber calls addAD() only when isAdReady() is true. That is a different gate from the one the other feed fragments use. Because it checks ad readiness and not whether the page is on screen, a hidden recommend tab probably reacts to every ad event and grows its list in the background. SectionFragment already reads isVisibleToUser and getJgNativeAd(), and ObserverFragment uses prepareLoad()/canLoad(). I am moving all of them onto the shared base-class helpers: isFragmentVisible() for the gate and takeAdInfo() for taking a loaded ad. SectionFragment also switches to loadNativeAd().

If takeAdInfo() returns null, addAD still returns early, so no empty slot appears. setLastAdIndex still runs only after an ad is actually taken.

The old helpers' other callers need a check so nothing still depends on them. Tests should confirm two things. First, an ADGetDataEvent delivered while the recommend page is hidden inserts nothing. Second, a visible page inserts exactly one ad at nextLineIndex.